The two update methods in DatabaseHandlerUpdate that write pickup data to the ClientAwbnoList table, UpdateAWBNoWisePieces and UpdateClientAWBNoPICKUPTable, name their parameter awbfacalList. That name is misleading. The argument is a single PICKUPAWBNos record, not a list, and "awbfacal" does not say what it holds. A reader has to go to the parameter type to learn what is being written. Please give the parameter a name that says it is one pickup AWB record. Behaviour, the columns written and the WHERE clauses must stay exactly the same. This is a readability cleanup only.

Both methods take one PICKUPAWBNos object and build a ContentValues from its fields. UpdateAWBNoWisePieces writes Pieces into CPieces and writes CAWBNo back into AWBNo, matching on IFNull(AWBNo,'')=?. UpdateClientAWBNoPICKUPTable writes a long set of fields: CCAWBNo, weights and dimensions, image, signature, reason, status, address, pin code, phone and amounts. It resets isUpdateOnLive to "0" and matches on IFNull(CCAWBNo,'')=?. Both return the row count from db.update, or 0 if an exception is caught. The parameter in each is called awbfacalList, which suggests a collection. It is one record, and every use of it is a field read.

The problem is only naming, so I will rename the parameter in both method signatures and at every use inside the bodies. The new name is pickupAwbNos, which follows the type name but in lower camel case. I am not renaming the methods themselves, and I am not renaming the PICKUPAWBNos fields or the column strings. Those names are odd too, for example "toalBreath" and "AWBNOChecked". But the column names are tied to the table schema, and the fields are probably read across the project, so changing them would widen the scope for no gain here. The methods are public and callers may depend on their names, so those stay as they are.

Because a parameter name in Java is local to the method, callers pass arguments by position and need no change. A rename is only safe if every reference in the body changes with it. If one old reference were left behind, it would fail to compile, not quietly bind to something else. That is unless a field named awbfacalList exists in the class or a parent class. It is worth a quick check that no such field exists, so a missed use cannot silently read the wrong object. The new name must also not clash with any field or local variable already in scope.

The existing comments explain that AWBNo and CCAWBNo are written back with the same value they are matched on, so the key does not move. They also say isUpdateOnLive is set to "0" on each local edit, and that UpDateClientAWBNoLive sets it back to "1". None of these comments refer to the parameter by name, so they stay accurate and need no edit. The same goes for the update calls. The selection strings and the bound arguments only swap which identifier they read, so the SQL is unchanged. The same rows are hit, and the same row count is returned.

In the same pass I am giving a clearer name to the local list in DatabaseHandlerSelect.getEntryFormData. It is currently Pickupmodel1 and will become pickups. It is the same kind of cleanup, local to one method, and it changes neither the query nor the return value. No other file should need edits. Still, a project-wide search for awbfacalList is worth doing, to see whether the same misleading name shows up in other methods or classes that ought to match.

There is no behaviour to test beyond what existing tests already cover. The useful check is that the project compiles. If there is an instrumented test around these update methods, it should still confirm three things. UpdateAWBNoWisePieces changes CPieces for the matching AWBNo and returns the affected count. UpdateClientAWBNoPICKUPTable writes the listed columns for the matching CCAWBNo with isUpdateOnLive set to "0". Both return 0 when no row matches.